When I enter results on the Portuguese national octathlon sheet and then open the code 25 (under-18) octathlon sheet, my entries show up there too. Each competition should keep its own saved sheet, so that filling in one does not overwrite or leak into the other.

In activity_competition_dec, the branch for country code "25" opens the SharedPreferences file "competition_oct_por_u18_men_comp". Entries typed on the Portuguese national octathlon sheet are reported to appear on the code 25 sheet. The likely cause is that the national octathlon branch opens the same file name, though I still need to check which name that branch really uses. Two sheets on one file means saving either overwrites the other. I will point code 25 at its own file, "competition_oct_por_u18_men". I will leave the national octathlon's file name alone, so whatever users already saved there stays readable. The cost is that anything saved under code 25 in the old file no longer shows on that sheet.

I also need to check that no other branch already uses "competition_oct_por_u18_men". If one does, I have only moved the clash to a new place. In CompetitionSheetsTest I will add a check next to the men's-sheet check. It types "Silva" into field 1 on the por_oct_nat sheet, then opens the code 25 sheet and expects field 1 to be empty.